The test `pushesOtherwiseNotifyOrSaveTheUser` says a backend push for a thread the user never posted in is dropped. But Asha starts that same thread herself, so the case is never really tested. The test should set up a thread started by someone else and check the drop only after the push has had a chance to take effect.

Right now the test signs in Asha and has her call CreateMessage for "message 1". That message is the thread that later pushes ("42", "1", from Ravi's token) point at. So when the comment claims she never posted in it, the premise is false. If the push is dropped, that is not because of the rule we mean to check. To fix this, Ravi signs in and creates message 1. Then `session().clearAll()` signs him out, and Asha signs in before she opens the room and picks an image. Building this from the existing helpers is simpler than adding a new fixture. I do need to check that clearAll doesn't wipe state the room setup relies on.

The notification-count check also runs straight after `deliver`. It may read the count before the push is handled, so it could pass even if the push were shown. I'll move `assertEquals(2, …)` to after Asha's reply CreateMessage. That call probably lets pending work settle. The count then proves the earlier push was dropped, and the next push (43) is still expected to bring the total to 3.